The ball-inheritance code decides which parent to check first using bare numbers 1, 2 and 3 for the egg-species-from setting. A reader can't tell which number means father, mother or either without a comment, and the Golden Knot IV code repeats the same numbers. I want these choices spelled out by name so the breeding logic is readable and consistent. Behaviour must not change.

Right now inheritBall reads BreedingFactory.eggSpeciesFrom. If it equals 3, meaning either parent, it picks 1 or 2 at random. Then it switches on case 1, which looks at the father's held ball first, and case 2, which looks at the mother's. Only a comment explains the 3, and nothing explains 1 and 2. GoldenKnotIVInheritance.inheritIVs uses the identical pattern. I want named constants on BreedingFactory for father, mother and father-or-mother, used in both places, so the meaning sits at the point of use.

The constants must be static final ints with compile-time values, or Java won't accept them as switch case labels. That rules out an enum unless I also rewrite the switch and the config field. The random pick, (int)(1.0 + Math.random() * 2.0), still yields 1 or 2. It therefore quietly depends on the father constant being 1 and the mother constant being 2, so those values must stay as they are. While I'm nearby, the temporary named doing in BerryGenderForcing reads poorly, and I'll rename it to choice. A test should set eggSpeciesFrom to each of the three values and confirm that the same parent's ball, or Golden Knot, takes priority as before.